The 144×144 symbol entry in the version table does not give the number of error-correction codewords per block, unlike every other entry. Symbols of that size cannot be handled correctly. The entry should carry the right count so the largest size works like the others.

Every other entry in the VersionInfo table builds its BlockGroup with an error-correction codeword count first, followed by one or more BlockSpec values. Examples are 56 for version 21, 68 for version 22 and 62 for version 23. Version 24 (144×144, region size 22) is the only one that passes its two BlockSpecs, eight blocks of 156 and two of 155, with no leading count. Depending on which BlockGroup constructors exist, this either does not compile or leaves the per-block EC count missing or zero. That would break any codeword totals and Reed-Solomon work for this size. I need to check whether another constructor exists that could make the current form build.

The fix is to give this entry the same count as its 132×132 neighbour, 62 codewords per block, so its form matches the rest of the table. No new constructor or special case is needed. A test should check that version 24 reports 62 EC codewords per block. It should also check that the total codeword count equals ten blocks times 62 plus 8·156 + 2·155 data codewords, so the uneven block sizes are counted correctly.